The open() helpers for the membership and withdrawal approval detail screens build a ProgressDialog from the caller's context and store it statically. onCreate immediately replaces it with one built on the screen itself, so the first dialog is wasted and holds the caller's context. It should be dropped.

Today ViewMembershipApprovalDetailsActivity.open stores the RFAs request in the static approval field. It also serializes it with Gson into the Intent as "approval", assigns a new ProgressDialog(context) to the static pDialog, and starts the activity. By the doc comment's own account, onCreate rebuilds the dialog on the activity, so the dialog made in open() is never the one in use. It only keeps a reference to whatever Context the caller passed, likely another Activity, in a static field until onCreate overwrites it. ViewWithdrawalApprovalDetailsActivity.open has the same pattern with ctx.

I'll delete the pDialog assignment from both open() methods rather than have onCreate reuse the static dialog. A dialog must belong to the activity window it appears over, so building it in onCreate is correct. I'll also rewrite both doc comments to say onCreate builds the dialog. I still need to confirm that nothing reads pDialog before onCreate assigns it. A test should open each screen and check that pDialog, when reject() or approve() shows it, is tied to the detail activity and not the caller.